The response listeners, this topic-selection one included, call shared helpers with opaque names like V5, r4 and o4, so nobody can tell what they do when reading the error handling. Those helpers should have descriptive names, and every caller should use them, so the E422 and error-message flow is readable. Behaviour must stay the same.

Today this listener re-enables submit and then branches on the status. On "success" it hands the selected topics to onTopicsSaved. On an E422 code it fills errorDetails from the response and shows each detail. If the list is empty it shows the response-level message with the value 3. Every other failure shows only the default error message. The helper class it calls has names like a.V5, a.r4 and a.o4, and those names say nothing, so this logic is hard to check. I plan to give the helper methods names that describe what they do: equalsRestResponseCode, addAllErrorDetails and showRestErrorMessage. Elsewhere I also rename W6, n and K3, and the class becomes AppHelpers. Wrapping the helpers instead would keep two names for each one, so I prefer a plain rename.

This file uses fully qualified calls, so it has no import to touch. The other listeners that import the class need their imports and every call site updated in the same change. Otherwise the build breaks. A test should show that an E422 response with details, one with no details, and a non-E422 failure each still produce the same messages as before.